The dialog fragments give their typed view-binding fields numbered names such as binding7, binding6 and binding5. The number says nothing about what the field holds, and two unrelated fragments both use binding7. Their setWindowGravity overrides also call the parameter anInt. In the comic score dialog this makes the rating listener and the submit code harder to read and review than they need to be. I want these fields and parameters to have names that say what they are, with no change at all to how any of the dialogs behave.

In the score dialog, initViews casts the inherited binding to FragmentVideoComicScoreBinding and stores it in a private field named binding7. Every later view access goes through that field: the close image and submit text click listeners, the rating bar listener that sets statusText from the score_status array and moves its left margin by 171px per star, and submitScore, which truncates the rating to an int. The setWindowGravity override takes an int named anInt. The problem is only the names. binding7 carries a number that is meaningless inside this class, and VideoPlayerSettingFragment uses the same binding7 for a completely different binding type. anInt does not say that the value is a gravity.

I will rename the field to scoreBinding, so it says which dialog's layout it holds, and rename the parameter to gravity. The field is private, so every use is inside this class, including the anonymous OnRatingBarChangeListener that reads it. Parameter names play no part in Java override matching, so renaming anInt cannot change which method runs. I considered a larger step: having BaseDialogFragment carry the binding type as a generic parameter so that no subclass needs a cast field. That would probably touch the base class and every dialog subclass, and here the base is used as a raw type. It is a separate piece of work, so I will keep this to renames.

The same cleanup applies to the sibling dialogs, so I will do them together for consistency. PurchaseFragment gets purchaseBinding. VideoPlayerSettingFragment gets settingBinding. SelectVideoEpisodeFragment gets episodeBinding. CommentDetailFragment gets detailBinding, and its fully qualified ReplyAdapter, CommentView and FragmentCommentDetailBinding references become the short names. Each of those also takes gravity in setWindowGravity. The other fragments probably have their own numbered fields and still need a look. I have to catch every reference, especially inside the listener bodies, or the build will fail.

Behaviour must stay exactly as it is. Existing quirks, such as bookId staying 0 when there are no arguments, or 2.5 stars giving a 171px margin, stay as they are and are not the subject of this task. Since nothing should change, the main check is that the project compiles. After that, a quick check of the score dialog: a rating above zero updates the label text and moves it, a zero rating leaves the label unchanged, submitting with no rating shows the no_score_hint toast, and the close button still works. If there is an instrumented test around these dialogs, it should pass without any edits.